In PddGoodsListTestActivity, the grid-mode branch that sets up the RecyclerView stores its NoScrollGridLayoutManager in a variable whose name says it is a linear layout manager. That misleads anyone reading or changing the setup. Rename the variable so it says what it holds, with no change in behaviour.

When the activity sets up `rv`, the list branch builds a `NoScrollLinearLayoutManager` and calls it `noScrollLinearLayoutManager`. The else branch builds a `NoScrollGridLayoutManager` with two columns but reuses the same name. The code compiles, because each variable is scoped to its own branch. Still, a reader skimming the else branch could easily assume it configures a linear list. This is probably a copy-paste leftover from the first branch.

I'll rename only the grid variable, to `noScrollGridLayoutManager`, and update its three uses: the constructor assignment, the `setScrollEnabled(false)` call, and the `rv.setLayoutManager` call. The linear branch already has the right name, so it stays as it is. This is a local rename with no shared state and no other references, so nothing else has to change. Behaviour stays the same: two columns, scrolling disabled, the same manager set on `rv`. A behavioural test isn't really warranted beyond checking that the grid path still lays out two non-scrolling columns.